The order list adapter binds each order row by passing a hard-coded number as the data binding variable id. This breaks silently if generated ids shift when layouts or variables change. Rows should bind their order through the proper generated identifier.

In the view holder's bind logic, after setting the carpool status text colour, the code calls binding.setVariable(2, data.get(getAdapterPosition())), with a comment saying 2 is the order item's variable id. That id comes from the generated BR class, and its numbering depends on every bindable name in the module. Adding a variable elsewhere can renumber it. setVariable then returns false and the row never gets its order, or it sets the wrong variable, and nothing complains at compile time.

I'll import com.dalraro.BR and pass BR.order instead. The stale comment goes, and executePendingBindings stays as is. The order item layout probably declares a variable named order, but I still need to check that, or BR.order won't compile. I could use the typed setter on OrderItemBinding, which is stricter still. BR.order keeps the generic call the code already uses, so the change stays small. A test should confirm that a bound row's binding holds the Order at that adapter position.